Several location-screen tests open the screen the same way. Each closes the guide, grabs a bottom-bar button, taps it with nothing picked, and checks the "请至少选中一项" toast. Each test spells these four steps out by hand. The duplication makes the tests noisy and lets them drift apart, so I want one shared step instead.

In LocationImageNewActivityTest, the delete and erase tests each do the same thing first. They tap R.id.guide_layout to dismiss the guide, look up the TextView for tv_delete or tv_erase, and tap it with nothing selected. Then they assert that ShadowToast's latest toast reads "请至少选中一项". LocationImageListActivityTest repeats the same block for its delete and erase tests. That is four copies of one precondition. A change to the guide or to the toast text would mean editing all of them.

I'll move this into an extension on Activity in the shared test helpers file, next to waitUntil and resultAnimation. It takes the button id and returns the TextView, since the tests go on to check its text, such as "删除(1)". Extending Activity rather than one screen type lets both test classes use it. The helpers file then needs imports for Activity, assertEquals and ShadowToast. The assertion stays inside the helper, so each test still checks that an empty pick is refused before the real steps run. Those later steps stay unchanged.